Late in the evening the time picker breaks for today. Once the clock reaches 22:00 it offers an impossible "24 点" (or later) slot. From about 21:50 onward, today has no real slot left besides "现在". Choosing "现在" then fails when the picked value is turned into a date-time, and the hour/minute picker fails when it has no hours to show. Picking "现在" late at night should give tomorrow's first available slot. No hour past 23 should ever appear. The picker must not crash when today has nothing left.

When the selected date is today, the slot builder offers a first hour two hours ahead, at currentHours + 2, as long as currentMinutes < 50. Nothing checks that this hour is still inside the day. At 22:xx it produces "24 点", and later hours give "25 点". I'll add currentHours + 2 < 24 to that condition. Given the comment's examples, the later hours are probably pushed further out. So from 21:50 on, today likely offers no real hour, and its time list for day 0 holds only "现在". The loops that build the following hours still need a look to confirm they stop at 23.

That empty day causes two failures. First, getDateTime maps day 0, index 0 ("现在") to index 1, the first real slot. If today's list has only one entry, get(1) is out of range. The sensible meaning of "now" with nothing left today is tomorrow's first slot. So when timeList.get(0).size() == 1, I'll switch to day 1, index 0. Second, the hour/minute select listener reads mOptions1Items.get(options1). With an empty list that throws, so it should return early when mOptions1Items is empty.

There is also a consistency problem in getDateTime. It calls getTime() again, so it rebuilds today's slots at the moment of confirmation. If the clock crosses a boundary between showing the picker and pressing confirm, the index can point at a different slot than the one the user saw. It can also point past the end. The confirm listener already builds optionResult1 from mOptions2Items. I'd rather resolve optionResult2 against that same list. So I'll add a private overload that takes the slot lists, and call it with mOptions2Items from the listener. The public getDateTime(dayIndex, hourIndex) stays and passes getTime(), so any other callers keep today's behaviour. I'll update its doc comment to describe the fallback to tomorrow. I won't add bounds checks everywhere, because that would hide the cause. Rejecting impossible hours at the source and handling the single real empty-day case is narrower.

Tests should use a fixed clock. At 22:10 and 23:40, no "24 点" or higher appears. At 21:49, "23 点" is still offered. At 21:50, today has only "现在", and resolving day 0, index 0 returns tomorrow's date with tomorrow's first slot. On a normal afternoon, index 0 still maps to today's index 1. A select event with an empty hour list should not throw. Confirming a picker built just before a minute boundary should return the slot that was displayed.